The result handler for the post-job screen only accepts a HiltBottomSheetFragment reference and an ApiResult-typed function. That keeps it from being plugged in wherever the other post-job callbacks take plain Any? values or a different dialog type. It should accept any dialog fragment and a generic value, the same way its sibling handlers do.

Right now PostResultHandler holds a WeakReference<HiltBottomSheetFragment> and implements (ApiResult<*>) -> Unit. Its invoke switches on kind. In kind 0 it dismisses the dialog if it still exists. The sibling callbacks, JobPostSuccessHandler and PostJobPageTwoCallback, are moving to Function1<Any?, Unit>, so they plug into FunctionObserver-style observers that hand over untyped values. This handler's narrow parameter type and narrow dialog type make it the odd one out. The page may hold a progress dialog that isn't a HiltBottomSheetFragment.

I'll rename the class to PostJobResultHandler to match its siblings. I'll widen dialogRef to WeakReference<out DialogFragment>, since all it does with the dialog is dismiss(), and DialogFragment provides that. invoke will take Any? and cast to ApiResult<*> at the top, so the when-body stays as it is. The catch is that a non-ApiResult value will now throw ClassCastException at runtime instead of failing to compile. I accept that because callers always pass ApiResult. Every construction site of the old name still needs updating. A test should confirm kind 0 dismisses a plain DialogFragment, and that a cleared reference doesn't crash.